The advert form misbehaves in three ways. After it is recreated, for example by a rotation, the photo gallery shows a second "add" tile, when it should show one add tile and nothing else. The keyboard timer never stops its background thread after showing the keyboard once. Inserting a picked time into the description trims the text, so spaces and line breaks the user typed are silently lost. All three should be fixed.

When an existing object is handed back, the form casts it to AdvertBO and uses its photo list as is. That list probably already ends with the placeholder entry of type 100 that the gallery uses as its add tile. The rest of setup then appends another one, so a recreated form shows two. I strip a trailing type-100 entry as soon as the object is restored. I check only the last element, with a guard for an empty list, because that is where the tile sits, and real photos must never be removed.

For the keyboard, a new Timer is scheduled for 300 ms, and its thread stays alive after the task runs. Making the Timer final and calling timer.cancel() at the end of run() ends that thread once the keyboard has been shown. I keep the Timer rather than rewriting it with a view post. That is the smaller change, and the current behaviour is otherwise fine.

In the time picker, the description is trimmed, and the cursor index is clamped to the trimmed length. With "abc  " and the cursor at the end, the result is "abc" plus the time, so the whitespace is lost, and leading spaces shift the insertion point too. I insert into the untrimmed text and clamp only to its full length.

A test should recreate the form and assert that the gallery adapter holds exactly one item. A test of the time insert, keeping whitespace intact, would also be worth adding.